After a page deletes items and posts 9999 to leave selection mode, the album screen's counter (text_digital) ends up displaying "9999" instead of a selected count. The 9999 request should only leave selection mode, and the counter should show nothing but real counts.

The 10009 subscriber handles two control values and treats anything else as a count for text_digital. The 9999 branch leaves selection mode the way onClick does: it calls setNoScroll(false), posts 10008 with 0 and sets selecting. The 8888 check, though, is a separate if, not an else-if. So a 9999 still runs that test, fails it, and probably falls into the branch that writes the value into text_digital. That leaves "9999" on screen after every delete. The doc comment shares the blind spot, since it says every value other than 8888 is displayed.

The smallest fix is to chain the 8888 test as else-if after the 9999 block. Then each of the two control values takes exactly one branch, and only other values reach the counter. I am choosing this over adding a separate guard for 9999 in the display path, because that would repeat the literal in a second place. The 8888 logic, which enters selection mode only when it is off, keeps its own inner check and is not affected. I also reword the comment to say "every other value".

For the test, I extend the main activity test. After the existing checks that the page has left edit mode, it posts 10009 with 9999 the way a page does after a delete, idles the main looper, and asserts that text_digital does not read "9999".